Several assertion messages in the game tests still carry the internal work-package tag "AP16". They appear in the processing-recipe count check, the scale-kinds count check, the repeated-cut check, the dealer purchase of a cut bag, and the cut-price check. The tag means nothing to anyone reading a failing test, and it dates the messages to a planning label instead of describing behaviour. I want these messages to say plainly what is being checked, with the tag gone. Assertion conditions and expected values must stay exactly as they are.

The test class asserts several things about crack and cutting, and some failure messages mention "AP16" as a reference point. Examples are "the two of crack (AP16)", "five kinds on the scale (crack since AP16)", "AP16: cut again, good to standard", "cut (AP16): the price of its grade…", and "since AP16 no discount on top…". Other version markers in the same messages are real release numbers, such as 0.3.16 and 0.4.1. "AP16" is not one of them. It reads as an internal milestone label, and someone debugging a red test has no way to decode it.

I will only edit message text. In each message I drop the tag and leave the sentence describing the behaviour. For the scale count the descriptive part would otherwise vanish, so "crack since AP16" becomes "crack included" and still explains why the count is five. The recipe-count message keeps 0.3.16 and 0.4.1 because those point to releases. I considered replacing AP16 with a release number, but I don't know which release it matches and I won't guess one. Describing the behaviour is enough.

Nothing else changes. The conditions stay untouched: `Processing.all(level).size() == 21`, `Processing.of(level, Processing.SCALE).size() == 5`, the agent, bud and grade checks after the second cut, `Customer.buyFromDealer(...) == 1000L`, and the two `Brand.cutPrice(...) == 1000L` checks. The German inline comments near the cut test are a separate matter and I leave them alone. It would be worth grepping the rest of the project for other "AP16" mentions so the cleanup is consistent. That lies outside this file's edit, though, and I haven't verified whether any exist.

Since only strings change, no new test is needed. The existing game tests should pass exactly as before. The one thing to watch is string concatenation in the multi-line recipe message. After removing "(AP16) ", the first line must still end with a space before "+ \"and the seeds…\"" so the words don't run together.